The user commands (login, logoff, user list, user object manager, insert, update and delete) report their outcomes to listeners as bare integers, such as 5 for a successful insert or 9 for a failed one. Nothing at the call site says what a number means, so the code is hard to read, and a listener and a command can easily disagree about an event. I want every outcome referred to by a clear, shared name. The values listeners receive must stay exactly the same, so existing listeners keep working unchanged.

In the insert command, the result of the remote call is switched on the error code. For case 0 the code notifies the user object with 5, adds the user to the command object, and then notifies the command object with 5 and the user id. Cases 1 and 2 both send 6. Case 3 sends 7, case 4 sends 8, and case 5 sends 9. When the call itself fails, the else branch also sends 9. The other user commands follow the same pattern with their own ranges: update uses 10 to 13, delete uses 14 to 16, the list uses 3 and 4, login uses 1 and 2, logoff uses 19 and 20, and the manager uses 17 and 18 with -1 as the id. The numbers only make sense to someone who knows the table by heart.

I'm collecting these into a single DnUserEvent type in the user package. Each call then reads by intent, for example INSERT_USER_SUCCESS, INSERT_USER_ERROR_USER_NAME_OCCUPIED, INSERT_USER_ERROR_USER_ID_OCCUPIED, INSERT_USER_ERROR_MAX_NUMBER_OF_USERS_ARE_REACHED and INSERT_ERROR. I could add named constants inside each command class, but listeners live elsewhere and need to compare against the same names. One shared home in the user package, imported by every command, avoids having a separate copy of the table in each place. I'm also keeping the notifyEventListeners calls as they are, including their argument order and the user id argument, so that only the event identifier changes.

The names must carry exactly the old numeric values, because listeners probably still compare against integers. Some cases need care. Insert error codes 1 and 2 both map to the same name-occupied event today, and I'm keeping them collapsed rather than splitting them. The insert failure in case 5 and the else branch share INSERT_ERROR. The ordering inside case 0 also stays the same: the user is notified, then added, then the command object is notified. I'm not touching case 6 or the branches below it. Delete still removes the user in both the success case and the not-found case, and the manager events still pass -1.

Every command that emits user events has to import the new type. The remaining unchanged files probably include the listener side, which should switch from literals to the same names. I still need to check those listeners for any hard-coded numbers.

A test should drive each command through every error code and through the failure branch. It should assert that both the user object and the command object receive the same numeric event values as before, for example that insert error code 2 still yields the name-occupied event and that a failed call still yields the insert error event with the user's id. A direct check that each constant's value matches the old number would catch any transposition.